The sub-cent threshold that decides when a price or credit amount counts as zero is written as the literal 0.009f in many places. These include the shopping cart, cart and checkout screens, bundles, grid products and price facets. Keeping these copies in step is error-prone. Every check should rely on a single shared threshold so the "below one cent is zero" rule stays the same across the app.

In ShoppingCart, isPartiallyCoveredWithInternalCurrency, isPromoCreditsAvailable and isStoreCreditsAvailable each compare against the bare literal 0.009f. The same number appears across the other price checks in the app, such as tax relief visibility, bundle pricing, GridProduct.hasOldPrice and PricesFacet.isValid. Some of those compare with greater-than and some with less-than-or-equal. Nothing ties these copies together, so a change to the tolerance in one place would quietly split the behavior. I want one named value, EPSILON, in PriceFormattersKt, which already holds the shared price formatting (toPrice). From Java I reference it as PriceFormattersKt.EPSILON and add the import where it is missing.

The constant has to equal 0.009f exactly, as a float, so that results do not change. For example, 0.004 applied still reads as unavailable and 0.01 as available. Each call site keeps its existing operator; I only swap the literal. The Java call sites need the constant to be usable as a plain static field, so in Kotlin it is probably a const val. A test should check the boundaries: an amount right at 0.009 against an amount just above it for isPromoCreditsAvailable and isStoreCreditsAvailable, and that gift certificates alone still make isPartiallyCoveredWithInternalCurrency true. I still need to grep the project for any remaining 0.009 literals.